The reserved default-tenant id "__default_tenant__" and the usage name "main" are typed out as string literals in many places across the tenant modules. A typo or a future rename could silently break default-tenant handling. One shared definition should be used everywhere.

Right now TenantHelper's two runAsTenant overloads map a null tenantId to the literal "__default_tenant__" before pushing it onto the TenantIdHolder. The same literal shows up in TenantRuntimeImpl, in several guards in TenantServiceImpl, in the TenantService default methods, and in LookupBasedMultiTenantConnectionProvider. Nothing ties these copies together, so a mismatch in any one of them would route the default tenant wrongly without any compile error. I'll point every site at Tenant.DEFAULT_TENANT, which sits on the Tenant type all these modules already depend on. A module-local constant would just spread the duplication. I'll treat "main" the same way via TenantJdbcDataSource.USAGE_MAIN, and "ACTIVE" via Tenant.STATE_ACTIVE.

The string value must stay exactly the same, because stored data or external callers may rely on it. In TenantHelper the change is only the import plus the two fallback expressions. The null-to-default behaviour and the restore of the previous id stay as they are. A test should check that runAsTenant(null, …) still sees the default-tenant id inside the script and that the prior id comes back afterwards.